The Moshi adapters import JsonReader.Options under the unclear alias Session3. This makes the options field hard to read and hides which Moshi type it is. The adapters should refer to the type by its real name, Options, and keep exactly the same behavior.

Right now this adapter imports com.squareup.moshi.JsonReader.Options as Session3. The options field is declared as Session3 and built with Session3.of("date", "senderId", "text", "attachments"). The alias name tells a reader nothing about the type. Many other adapters use the same alias, so the fix belongs across all of them, not only in this file. I am dropping the alias and importing Options directly, then updating the field's type and the of call. The field keeps its name, and its name list and order stay the same. The doc comment says indices 0 to 3 must match the when branches, and that only holds if the order is untouched.

I thought about also removing the other aliases in these files, such as Context2 for Moshi, JsonCodec, and the Util aliases. I am leaving them alone to keep this change narrow. Before renaming, I should probably check that no file already has another symbol called Options, because the unaliased import could clash with it. Nothing should change at runtime, so a compile check and the existing round-trip tests for these adapters should be enough.